The hot-words card checks its word lists with CommonUtils.q, and the topic holders read list slots with CommonUtils.l. These one-letter helpers only forward to CommonUtils.isEmpty and CommonUtils.getItem. Readers of the loading logic keep having to look up what q and l mean. Callers should use the descriptive names. The short aliases should go away so there is one name for each helper, with behaviour unchanged.

In this HotWordsCardView, both lodeMore callbacks and show() call CommonUtils.q. In the loadMoreFirst path, an empty result shows the error page and a non-empty one hides it. In the load-more path, the adapter gets data only when the list is non-empty, and loadingMoreEnd runs either way. show() loads again only when autoLoad is set and q reports mHotWords as empty. q does nothing more than return isEmpty(c), and isEmpty is null-or-empty. So calling isEmpty directly at those three sites keeps every branch the same, including a null list. That matters because the comments in show() rely on that check of mHotWords.

I don't want to keep q and l as deprecated aliases. A second name is exactly what confuses readers, and the class comment that explains the mapping would have to stay too. So I am removing q and l, along with that comment, from CommonUtils. That means every caller has to move at once, or the build breaks. The other HotWordsCardView variants need the change, including the comments that name CommonUtils.q. The CardsItemTopicHolder variants need l replaced with getItem, which also returns null when the list is null or the index is out of range. I still need to search the whole project for any remaining q( or l( calls. A test should pin two things. A null or empty hot-word result shows the error page, and a non-empty one fills the adapter. show(true) loads only while mHotWords is empty.